Tapping the book button on the dinner shop reservation screen several times quickly, or tapping it again while a request is still running, sends duplicate reservation requests. It should also be possible to book again after a failure. Today, when the request throws an exception, the user gets no feedback at all. Only one booking should be in flight at a time, and every failure should show the "booking failed, try later" message.

Right now `book()` starts a new `bookThread` on every call whenever the user is logged in. If the user is not logged in, it sends them to login, and `onActivityResult` with `LOGIN_INDEX` starts another thread on `RESULT_OK` or 1001. Nothing stops a second thread from starting while one is already running, so repeated taps produce repeated bookings. Inside the thread, a failed response posts a toast through `runOnUiThread`. The catch block only calls `printStackTrace`, so an exception fails silently. I'll add a boolean field, `isBooking`. `book()` returns early when it is set. Both thread-start paths set it before calling `start()`. I prefer this to disabling the button because the login round trip also starts a thread, and a flag covers both entry points the same way.

The flag has to be cleared wherever the booking ends without success, otherwise the user is stuck. I'll clear it on the UI thread in the failure branch, and I'll also post a runnable from the catch block that clears it and shows the same toast. On the success path the code probably moves on or closes the screen, and that still needs a look. If it stays on this screen, the flag would stay set. Tests should check that a second tap during a running request does nothing, and that both a failure response and an exception re-enable booking and show the toast.